The feedback submission code in FeedbackFragment, like several other fragments, is cluttered with redundant casts on the presenter's view and on the repository service. These casts add noise and hide type mismatches from the compiler. Clean them up so the code reads plainly and keeps the same behaviour.

Right now the feedback handler casts presenter.getView() to LoadView before calling getHint() and getText(), and casts repository.service to YogoApi. The same pattern shows up in AccountSafetyFragment, NotificationSettingsFragment and SettingsFragment. Those files drop the casts together with this one, which suggests the presenters' getView() now returns the concrete view type. UserRepository.service probably already has type YogoApi. If so, the casts do nothing and only hide mistakes. I still need to confirm that LoadPresenter's getView() is typed to LoadView and that service is declared as YogoApi, or the code won't compile.

I'm not touching the map building, the addCommonParams call or the Completable handling. I'm keeping the comment that getHint() is the feedback body and getText() is the contact field, because that mapping is unintuitive. No runtime behaviour changes, so a compile check plus the existing feedback submission path is enough. A test could assert that feedbackDesc and contact carry the hint and text values.